RatioView's onMeasure passes the raw integer 1073741824 as the mode when it fixes the height. A comment is the only thing explaining that this number means MeasureSpec.EXACTLY. The literal should be replaced by the framework's named constant, so the code says what it means and doesn't depend on a comment staying accurate.

When ratio is positive, onMeasure builds a new height spec from the width's size divided by ratio, rounded with Math.round, and passes the mode as the literal 1073741824. The comment above it explains that this is EXACTLY, with the example that a width of 1080 and a ratio of 2.0 gives 540. The behavior is correct, but the magic number hides the intent. I will use View.MeasureSpec.EXACTLY, which the code already reaches through View.MeasureSpec for makeMeasureSpec and getSize, so no new import is needed. I will also drop the part of the comment that decodes the number and keep the worked example.

The constant has the same value, so measurement is unchanged. The path where ratio is zero or less still passes the original spec through untouched. The same cleanup is going into the other module views, which also replace bare numbers with Gravity, Paint, Spanned and ViewPager constants. A test only needs to pin that a 1080-wide EXACTLY spec with ratio 2.0 yields a height of 540 in EXACTLY mode.